The X5 chrome client that sends a page's file input to TencentFileChooserHelper is named FileChooserChromeClient2. The "2" suffix says nothing about what sets it apart from FileChooserChromeClient, which is that it is the Tencent X5 twin. Rename it so its name matches its helper, and update the X5 online web fragment that uses it.

Right now OnLineWebFragmentX5 imports FileChooserChromeClient2, holds one in its chromeClient field, and builds it in setup with the fragment and the TencentFileChooserHelper. The class's own doc comment already calls it the X5 twin of FileChooserChromeClient, but the numeric suffix hides that. Someone reading the fragment cannot tell whether it is a second version, a replacement, or something else. Naming it TencentFileChooserChromeClient matches TencentFileChooserHelper in the same package, so the pair reads together.

This is a pure rename. The constructor takes the same arguments, and the fragment keeps setting fileChooser.showChooser and wiring things up in the same order. In this fragment only the import, the field type and the constructor call need touching. Other references to the old name elsewhere in the project, such as other fragments, layouts or proguard rules, still need a search so nothing keeps pointing at a class that no longer exists. A compile of the project is the main check. A smoke test that a file input on an X5 page still opens the chooser would confirm the wiring.